The image row delegate in the feedback list no longer lines up with the helper names the rest of the project now builds against. Its null checks and its center-crop transformation still use the long-form names. Neighbouring delegates, such as the event video adapter and the tag delegates, already use the short forms. This file should resolve against the same library surface as its siblings, so it builds and behaves as before. Parameter null checks should still reject nulls by name, and feedback images should still be center-cropped with rounded corners.

Today `ImageDelegate` guards its inputs with `Intrinsics.checkNotNullParameter` in six places: the constructor's `onClick`, `isForItem`'s data, `createViewHolder`'s parent, the holder constructor's `this$0` and `containerView`, and `bind`'s data. In `bind` it builds a `MultiTransformation` from a fully qualified Glide `CenterCrop` plus the `n.a.a.a.b` corner transformation, using the `event_item_radius`-style radius. The sibling files already call the null check as `e` on `o.n.c.i_2` and use `d.d.a.n.v.c.i_2` where `CenterCrop` used to be, so this file is out of step.

I keep the edit narrow. I rename each null-check call to `e` on the `Intrinsics` reference the file already uses, and swap the center-crop class for `d.d.a.n.v.c.i_2`. The other files also retype their callbacks from `Function1`/`Unit` to `l_2`/`j_2`, and `EventVideoAdapter` uses `d.d.a.n.l_2` in place of `MultiTransformation`. I am not doing either here. I need to check that `Intrinsics` in this file's imports actually resolves to the class that exposes `e`. I also need to check that `Function1`, `Unit` and `MultiTransformation` still resolve. If they don't, the imports or those names have to follow the same pattern as the siblings.

What must not change is behaviour. `e` has to throw on a null argument and report the given parameter name, as `checkNotNullParameter` did. The new crop class has to do a center crop, since the corner rounding from `n.a.a.a.b` assumes the bitmap fills the view. The cast in `isForItem`, the `ImageItem` cast in `bind`, and the holder passing itself to its click listener before its constructor finishes all stay as they are.

A test should pin down four things. Constructing the delegate with a null callback fails and names `onClick`. `isForItem` returns true only for `FeedbackItem.ImageItem`. Binding an image item loads its bitmap into the `ImageView` with a center-crop-then-round transformation. A click on the holder still reaches `onImageClick` with the bound item.